The simple confirm dialog always draws its confirm button in the default theme colour. Some callers need that button in another colour, for example to mark a destructive or emphasised action, and today they cannot change it. Callers should be able to choose a colour resource for the confirm button's text before showing the dialog. Dialogs that set no colour must look exactly as they do now.

Right now onCreateDialog builds an AlertDialog from the builder and returns it straight from create(). The builder has no way to colour just the positive button. The button only exists once the dialog is shown, so getButton(AlertDialog.BUTTON_POSITIVE) returns nothing before then. I'll keep the created dialog in a local variable and attach an OnShowListener. That listener fetches the positive button and sets its text colour from a colour resource held in a new field. Callers set that field through a setter, following the pattern of the other setters such as the user-data one. Reaching into the dialog's theme or swapping in a custom view would be more intrusive for a single button's colour.

Zero means unset. When the field is 0 I won't install any listener, so existing dialogs behave as before. Resources.getColor(int, Theme) needs API 23, so the min SDK probably needs a check. The field isn't saved in a Bundle, which probably matches the other fields. After recreation the colour may drop back to the default; that is worth a look. Tests should cover both cases: with a colour set, the shown positive button uses that colour; with none set, it keeps the theme colour.